The social data layer has dropped the name SocialRepositoryApi and now exposes its contract as SocialDataSource. Our Dagger factory for the social repository still declares and returns the old type, so the object graph no longer matches the data module. Update the factory so the graph provides the renamed social data source type again.

Right now SocialRepositoryFactory implements Factory<SocialRepositoryApi>. Its static provideSocialRepository and its get() both return that type. The real work is delegated to module.provideSocialDataSource(api), wrapped in Preconditions.checkNotNullFromProvides. The data package now names the contract SocialDataSource, so the import and all three type positions have to follow. The sibling factories are getting the same treatment: SocialTabDataSource, HomeTabApi, UserBrandDataSource and others. That tells me this is one coordinated rename, not a behavioural change.

I keep the class name, the method name provideSocialRepository and the fields module and provider as they are. Renaming them would also mean changing the component wiring that refers to this factory, and nothing requires that. The body stays identical. It still calls the module each time get() runs and still null-checks the result. I still need to confirm that DataSourceModule.provideSocialDataSource now declares SocialDataSource as its return type. I also need to check that every injection site asking for SocialRepositoryApi has moved over. A compile of the graph is the real test, plus a check that get() returns the module's instance.